In 转字成花, the duration set on the animation bar for a text loses its fractional part. A value like 2.7 s is saved as 2000 ms, so the text animates for a different time than the user chose. The saved duration should match the bar's value in milliseconds, fractions included.

In TransferFlowersAnimFragment, onStopTrackingTouch reads seekBar.getProgress(), which returns an int, and multiplies it by 1000 before passing it to onTransferFlowersAnimRange. Any fraction of a second is dropped, so a bar value of 2.7 s is reported as 2000 ms. The fix is to read getProgressFloat() and report Math.round(progress * 1000). Rounding instead of casting keeps float error from turning a product a hair under a whole number of milliseconds into one less. Whatever reads the range probably still takes an int, so the callback's signature can stay as it is.

In the phone test transferFlowers, after the second animation is chosen, I release the bar at its very start with Screens.touchAt on anim_duration_seek_bar at 0.01f. I then assert that the current event's getFlowerAnimRange() is 1500. Under the old code this value would truncate to 1000, so the check pins the fractional case. It assumes the bar's minimum is 1.5 s, and I still need to confirm that in the layout.